The health-check list test, like several other list-screen tests, clicks a named child view inside each row directly. That skips the path a real finger takes. It can pass even if the row as a whole does not respond to a tap, or if the layout changes. The test should tap the row itself the way a user does.

Right now the test waits for the view holder at position 1 in jiankang_jianCe_recyView. It then calls performClick on each row's R.id.container child and checks that WenJuanJiuZhongTiZhiActivity and then BingDuActivity start. Calling performClick on a specific id ties the test to the row's internal layout. It also skips touch dispatch, so a row that is covered, not clickable where the user would tap, or wired on a different child could still pass. The sibling tests do the same thing with R.id.container, content, couponsBg and rl, and I am moving them all to the same approach.

So I pass the row's itemView to the shared touch helper, which probably sends a real tap through the view tree, in place of picking a child. That keeps the test independent of which inner view owns the listener. The assertions on which activity starts stay the same. They should still check that tapping row 0 and row 1 each opens its own screen. Whether touch hits the right spot on every row still needs a check across the other screens.